The matching screen crashes when the match request returns an HTTP error, because there is no response body to read a code from. It also acts on an answer that arrives after the user has already cancelled and left. An error should count as "no match", and a late answer should be ignored. The leave-queue call's log line must not crash on an error either.

Right now the match callback's onResponse calls response.body().getCode() right after setting startActicityTime, with no null check. Retrofit gives a null body for non-2xx responses, so a 500 throws a NullPointerException. The check also only treats "201" as no match, so any other code falls into the success branch and reads getData().getTitle(). I want to flip the test: only a non-null body with code "200" counts as a match. Everything else, "201" or an error, goes to the same 60000 ms delayed MatchingExit. That way an unknown code can't reach the data path. The leave call's log line has the same null dereference, so there I log response.code() when the body is null.

Second, if the user cancels before the answer comes, the screen is already finishing. The comment I'm adding says a cancelled screen has already reported and left the queue. So the late response should not set startActicityTime, schedule an exit, or store the topic. Checking isFinishing() at the top is the simplest guard. A test should fail the match endpoint with 500 and confirm there is no crash and the exit still fires after the delay.